In the room-invite message item provider, the ViewHolder field that holds the room's cover image is named as if it were a text view. Every other "tv" field in that holder really is a TextView, so the name misleads anyone reading or editing the binding code. The field should get a name that matches its ImageView type, with no change in behavior.

In TpRoomInviteMsgItemProvider the ViewHolder keeps tvTitle and tvContent, which are TextViews, next to tvImage, which is an ImageView. The view is found from R.id.image and is passed to ViewUtil.loadThumbnails along with voiceRoomImage, a 57dp size and a rounded-corners transformation. The "tv" prefix is plainly wrong for that field. It invites mistakes such as trying to set text on it, and it makes a reader scanning the holder think there are three text fields. I'm renaming it ivImage to follow the usual iv-for-ImageView convention. I'm keeping the rest of the holder's naming as it is, because those names are already accurate. This goes alongside similar naming cleanups in the other message providers, where sampleTextMessage parameters become content or data.

The field is a lateinit inside a nested class that the provider creates and tags itself, so the rename only touches the declaration, the findViewById assignment in newView, and the use in bindView. No layout id or resource changes. Because nothing behaves differently, there's nothing new for a test to pin down. Compiling confirms no reference was missed, and a quick look at an invite row should show the thumbnail still loading.